The "Saved" and "Copied" messages, and the dp-to-pixel conversion, come from a helper class whose name and method names are unclear. It also sits in a third-party library's package. Callers such as the dialog's save path are hard to read. The helpers should live in the app's own code under names that say what they do.

Right now DialogClickListener's save branch writes the bitmap as a PNG through a FileOutputStream. On success it calls com.bumptech.glide.e_2.u with the content view and the activity. That method just shows a MessageBar reading "Saved". If the write throws an IOException, the code shows "Not saved" directly. A reader can't tell what e_2.u does without opening it. The class also lives in a library package it has nothing to do with.

I'm moving the class into a util package and naming it ViewUtil. Its methods become dpToPx, showCopied and showSaved, and their bodies stay the same. I'm not inlining the MessageBar call here, because ActionClickListener, PoemImageClickListener, ToolbarClickListener and MainActivity also call these helpers. Each of them needs its import and its calls updated along with this file. Nothing should change in behaviour. A check should confirm that a successful save still shows "Saved" and a failed one still shows "Not saved".